Two navigation entries are broken. The third-party takeout service list URL "/thirdPartyTakeout/serviceList" opens nothing, because its mapping key is mangled. The goods kind-menu-manage URL opens the wrong Flutter page, one that does not match where the Flutter replacement map sends it. Both URLs should open their intended pages so users reach the right screens.

In secondMaps, urlToPathMap maps "/goods/goodsKindMenuManage" to the Flutter route ".../basicShop/makeManage". That is a different page, and the test I want compares it with flutterInsteadMap for the same URL, SecondaryPageUrlForPathConstants.GOODS_KIND_MENU_MANAGE. The fix is to point the mapping at ".../basicShop/kindMenuManagePage". I am assuming flutterInsteadMap already holds that route and that the constant is this same string; that still needs checking. Further down, the takeout service list is keyed as "hirdPartyTakeout/serviceList/t". That looks like a slash-and-letter slip, so a lookup of "/thirdPartyTakeout/serviceList" returns null. I will fix the key and keep the target ThirdPartyServiceListActivity path as it is.

I am correcting the map entries rather than adding special cases in the navigation code. The entries are plain data, and the bad key can never match a real URL. A Robolectric test should get past the splash and protocol screens. It should then assert that the service-list key resolves to "/rankSetting/ThirdPartyServiceListActivity", and that the kind-menu URL resolves the same in urlToPathMap as in flutterInsteadMap.